Several classes, including the import-class task, look up component classes by passing a hard-coded fully qualified name to Class.forName. The result is cached in a static field, and a ClassNotFoundException is wrapped in NoClassDefFoundError. This is verbose and easy to get wrong. A rename or move of PsiManager and similar types would not be caught by the compiler and would only fail at run time. The wanted outcome is that these lookups refer to the types directly, are checked at compile time, and need no per-class helper boilerplate.

Right now ImportClassTask fetches PsiManager in three places: run, showClassChooser and addImport. Each one uses the same inline expression. If the static psiManagerClass is null, it calls loadClass("com.intellij.psi.PsiManager"), stores the result, and passes it to project.getComponent. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class already imports and casts to PsiManager, so the type is known at compile time. The string lookup adds nothing except a chance to drift from the real name.

The fix is to pass the class literal PsiManager.class straight to getComponent in all three places. Then I delete the psiManagerClass field and the loadClass helper. A class literal fails at compile time if the type goes away, and the JVM resolves it once, so the hand-made cache has no purpose. I considered keeping one shared loadClass utility, but that still leaves unchecked strings in place. The cast result and the getComponent call stay the same, so behaviour should be unchanged. The difference is that a missing class now shows up while building rather than as a NoClassDefFoundError at first use.

The same pattern appears in CodeEditorManagerImpl, QuickInfoPanel, GlobalSettingsSetup and CodeEditorManagerSetup, and probably in more files. Each needs the same rewrite and any missing imports, such as GlobalSettings or CodeEditorManager. I also need to check that no other code reads the removed static fields before I delete them. A test should confirm that the project still returns the same PsiManager instance through getComponent, and that the setup classes report the expected component Class.